Every screen that calls the yoga backend hardcodes its own endpoint URL. The hosts and schemes are inconsistent: some use https, most use http, and the host differs from screen to screen. Endpoints should be defined in one shared place so a backend move or fix is a single edit instead of a hunt.

In MudraListingFragment, the request to postVolleyApi passes a literal URL ending in yogaapi/list_mudra. The login, registration, session, category, all-yoga, forgot-password and reset-password screens do the same, and the host and scheme vary between them. Since every call targets the same yogaapi paths, the drift looks accidental, and changing the backend means editing many files. I'm moving each endpoint into a shared constants class in the utility package, next to ConnectionDetector and CustomDialogClass. The call here becomes Constant.GET_ALL_MUDRA, and the other screens get their matching named constants. I'm not adding per-call parameters or changing how VolleyNetwork works.

Which host the constants should use still needs a decision. The inconsistent hosts mean some screens may currently hit a different server than others. The params, dialog handling and the "login" tag all stay as they are. A test should assert that each screen posts to the expected path on the single configured base.